In the summary analysis report fragment, the spline chart compares time to fall asleep with total night waking time per course. The local names in this chart method don't match what they hold. The array fed to the "入睡时长" series is called as if it were light/deep sleep data, and the night-waking series is called as if it were sleep efficiency. A comment has to warn readers about this. Please make the names describe the real data so the method reads correctly. The chart should look and behave exactly as it does now.

Right now the method builds categories from each item's course. It then builds two arrays: lightSleepDeepSleepData holds estTimeKey, and sleepEfficiencyData holds weakUpTotalTimeAtNight. From these come two AASeriesElement objects, sleepEfficiencyElement named "夜间醒来总时长(分钟）" and lightSleepDeepSleeElement named "入睡时长(分钟）". The names probably came from copying another chart in the same fragment. That's why a comment now has to explain that the labels win over the variable names. That is a warning sign and not a fix.

I'm going to rename things to match their content. estTimeKey goes into fallAsleepTimeData and fallAsleepTimeElement. weakUpTotalTimeAtNight goes into nightWakeTimeData and nightWakeTimeElement. The comment then has no purpose and goes away. I could instead change the series names or swap which field feeds which series, but both of those would change what users see. The labels already match the fields, so only the identifiers are wrong. I'll keep the series order in the series array the same: fall-asleep first, night-wake second. Colors, line widths, opacity and the chart type stay as they are.

The debug loge calls still use the tags "sleepEfficiency" and "dailySleepTime", which are just as misleading. I'll leave the tag strings alone in this rename unless it's clear nobody filters logs on them. That still needs a look. These names are local, so no other code should reference them. A test, if the chart model can be checked at all, should confirm that the "入睡时长" series carries estTimeKey values and the night-waking series carries weakUpTotalTimeAtNight, in the original order.